The source file for `CallbackAdapter` in `app.callbacks2` mixes two kinds of content. One is the live `ViewListener` implementation that the app compiles and uses. The other is a set of fenced, commented-out pieces (side sheet accessibility command, index batch reject, media3 timeline and item events) that are waiting in src/pending/java. This makes the live code hard to read, and the pending pieces can't be handled as a unit. The live class should sit in a source file of its own, with unchanged behaviour, and this file should keep only the pending pieces.

Right now this file declares `CallbackAdapter implements ViewListener`. It has `owner`, `position` and `kind` fields and one live method, `onPreviewFocusChanged`. That method casts `owner` to `SecurityModeAdapter` and reads `currentFocusListener()`. When `z` is true it calls the listener's `onPreviewFocusChanged` with the preview, the stored position, the view and null. When `z` is false it calls `onPreviewItemSelected` with the preview. A null listener is skipped in both branches. Around this class are commented blocks: pending imports, a merged class header that also implements `AccessibilityViewCommand` and `ListenerSet.Event`, and pending method bodies. Their imports and members are interleaved with the live ones, so I can't lift either part out cleanly.

My plan is to move the whole live class, with its imports, into a new file in the same package, keeping the body exactly as it is. In this file I delete the live imports (`View`, `SecurityModeAdapter`, `ViewListener`, `WidgetPreviewWithId`, `PreviewFocusListener`), the class body, and the closing brace. The file then holds only the package line and the fenced comments. A Java file with just a package declaration and comments still compiles, so it can stay in the tree until the pending pieces are dealt with. I considered un-fencing the merged header instead, but that would pull in the side sheet and media3 supertypes that nothing constructs yet.

I'm doing the same split for `BannerFocusCallback` in `app.scheduling`. Its live `onPreviewFocusChanged` and `invoke` move to a new file, and the old file keeps only the fenced `execute` piece and its imports. Other files change too. I still need to check that no second definition of either class remains anywhere in the tree.

Behaviour should be unchanged, so tests should pin it down. With a `SecurityModeAdapter` owner and a recording listener, gaining focus gives exactly one `onPreviewFocusChanged` carrying the constructor's position and the given view. Losing focus gives exactly one `onPreviewItemSelected`. With no listener, neither direction throws. The build should also still resolve `app.callbacks2.CallbackAdapter` to a single class.